The barcode-creation view interfaces declare their callback payloads as non-null, but the network layer can deliver a missing response. Implementing activities already treat these results as nullable. The callbacks should accept absent responses so the views show an error message instead of failing.

Today IBarcodeCreateDetailView declares onGetBarcodeDetail, onGetBarcodeCreateContent and onGetCheckCode with non-null BarcodeDetailResponse, CreateQRcodeResponse and CheckCodeByGtinResponse parameters. BarcodeCreateDetailITFActivity already handles these defensively: it checks `?.code == "0"` and falls back to showToast(`?.msg`). A failed or empty request probably yields no response object. I want the contract itself to admit null, so I'm making the three parameter types nullable. I prefer this over forcing the presenter to build placeholder response objects, because the views already branch on the code and show the message.

The same pattern runs through the sibling interfaces: the medical barcode and QR views, the GS1-128 detail view and the QR detail view. They all get nullable parameters together. Every implementer, and any presenter call site that relied on non-null types, still needs a look. In the ITF activity, the smart-cast after the code check allows direct `data?.url` and `data?.content` access. A test should pass null to each callback and expect a toast, not a crash.